When the navigation screen is recreated, for example after a screen rotation, the category lists in the left pane go wrong. The tabbed activity loses track of the fragments it already created. Selecting a tab then adds a second copy on top of the restored one, so lists overlap or the wrong category stays visible. After recreation the screen should look and behave as it did before. Only the selected tab's category list should show, and each category should exist once.

Right now NavActivity1 keeps urlCategoryFragment, rssCategoryFragment and serviceCategoryFragment as plain fields. onTabSelected shows a fragment if its field is non-null and otherwise adds a new CategoryListFragment into R.id.left with no tag. When the activity is recreated, the fragment manager restores the old fragments, but the fields start out null. The tab callback then adds fresh instances on top, and the restored ones stay attached and visible next to them.

The fix is to give each fragment a stable tag when it is added: "url", "rss" and "service", matching the category names passed to newInstance. In onCreate, before the tabs are built, I look each one up with findFragmentByTag to reconnect the fields. Then I hide whichever ones come back, in one transaction. Hiding them first matters. Adding the tabs probably fires onTabSelected for the first tab, which calls show on the right one. The others must not stay visible from their restored state. I could use onSaveInstanceState to keep indices or ids instead, but tags are simpler and the fragment manager already keeps them.

Edge cases: on a first launch all three lookups return null, and the transaction commits nothing, which is harmless. If only some tabs were visited before recreation, only those come back, and the rest are created lazily as before. onTabUnselected probably hides the old fragment; that path needs a check so it stays consistent. A test should rotate the device after visiting each tab. It should check that exactly one instance exists per tag and that only the selected tab's list is visible.